When the app centers a thumbnail in the horizontal picture strip on its own, the screen treats the strip's scroll as the user picking whatever lands in the middle, so the wrong picture can be chosen. Programmatic centering should move the strip without being taken as a user selection.

Today smoothToCenter in CustomRecycleView works out the offset between the target child's center and half of getWidth(), then calls smoothScrollBy. If the layout manager is not a LinearLayoutManager, or the child is not laid out yet, or findFirstVisibleItemPosition returns a negative value, it falls back to smoothScrollToPosition. Every one of these paths animates, so the RecyclerView probably moves through the dragging/settling and idle scroll states. The screen listens for those state changes and reads them as the user settling on the picture in the middle. A centering the code starts itself therefore turns into a fake choice.

I am swapping each call for its instant form: scrollBy for the offset case and scrollToPosition for both fallbacks. These should shift the content without going through the smooth-scroll state changes. The other option would be a flag on the listener to ignore scrolls the code triggers, but that is more fragile. The variable last is never used, so I am removing it. The Javadoc should explain why the strip jumps and does not animate. A test should check that calling smoothToCenter, both with the child present and with the child not yet laid out, never reports a scroll state change and still puts the target item in the center.